The tree map settings accessors carry names that do not say what they control: the zoom setting actually selects the rendering, the style model drives labeling, the palette setting is the layout algorithm, the offset values are light source coordinates, and so on. Anyone reading panels, layers or tests has to guess which setting is meant. The settings interface, its default implementation and every caller should use names that match the real meaning of each setting, with no change in behaviour.

TreeMapPanel reads the view settings in three places. It gets the ZoomSetting through getZoomSetting to compute bounds in onResize and the inner shape in getOutline. It also registers and unregisters viewportListener on getStyleModel when the model is swapped. Those names are misleading. The ZoomSetting object decides how the map is rendered, and the "style" model is the labeling choice that affects the viewport. Callers like ModelLayer even store the result in a variable named style. The same mismatch runs through the whole TreeMapSettings interface, so renaming it there and in DefaultSettings is the root fix. Aliasing the old names would keep two vocabularies around. In this file I only switch to getRendering and getLabelingModel. The types ZoomSetting and ImageSource stay as they are, so the listener wiring and the bounds and outline logic should not change.

The add and remove pairs must move to the same accessor together. Otherwise setModel would detach the listener from a different model than the one it attached to, and it would leak. Other users of the interface also need updating: ModelLayer, ConfigurationTest, and probably other views, so a full project compile is the check. ConfigurationTest should keep its expected strings, such as "Slice and Dice" and "Log Fixed Original 3 None Flat", unchanged, which shows the renamed getters return the same values.